The program day list keeps each row's exercise name lookup in an adapter field, and its comment says a row with no matching workout shows the previous row's name. Each row's name should come only from that row's own exercise, so rows cannot affect each other.

Right now `currentName` is a field on the adapter. `onBindViewHolder` sets it to null, then scans all of `allWorkouts`, and the last workout whose id equals `model.getActionId()` sets the name. Because of that reset, a row without a match already ends up with no name. Still, the field gives per-bind state a lifetime longer than one call, and its comment says the opposite of what the bind code claims. Both invite someone to drop the reset and bring back the carry-over. So I am moving the lookup state to a local variable inside the bind and deleting the field and its comment.

The scan itself stays the same. It runs to the end with no early break, so when several workouts share an id, the last one still wins. How the rest of the bind shows a null name probably needs a look.

`MealDayAdapter` gets the same cleanup for `colorIndex`. A test should bind a row with a match and then a row without one, and check that the second row shows no name. It should also check that with duplicate ids the last workout's name is used.